DialogHolder has five different names for closing its held dialog: dismiss, dismissDialog, dismissProgress, dismissProgressDialog and dismissAndClear. Callers use them at random, so it is hard to tell whether they behave differently. I want a single dismissal call used everywhere, so the holder's API is unambiguous.

Today DialogHolder.dismiss() is the only real implementation. It dismisses the held dialog and sets it to null. The other four names are one-line aliases that forward to it. Call sites pick whichever alias they like. This fragment calls dismissProgress() on both the error branch and the success branch of onUrlLoaded. Other places call dismiss(), dismissDialog() or dismissAndClear() to close the same progress spinner. Since they all do the same thing, I am collapsing them into one name. I choose dismissProgressDialog because it pairs with showProgressDialog, and the dialog the holder keeps is always a progress spinner. I keep @JvmStatic on it and delete the aliases.

Deleting the aliases means every caller has to be renamed, or the build breaks. That includes the coroutines, the organization and overwork fragments, the error handler, and probably more files beyond those. Any Java callers also depend on the JVM name, so I still need to grep for them. Behaviour should not change. In this fragment, the progress dialog still closes before the snackbar on error, and before dismissBottomSheet on success. A test would call showProgressDialog, then dismissProgressDialog, and check that the held dialog is gone and that a second dismiss does nothing.